The circle and group activities each set up their root layout through a different helper (applyWindowInsets, setupRootView, setTitleBar) and read the logged-in user through different UserHelper accessors. The group notice screen should follow one shared convention, so insets and user lookups behave the same everywhere.

GroupNoticeActivity calls applyWindowInsets(binding.llRoot) after setContentView. It also builds the userId for the notice submission from UserHelper.getLoginInfo(this).data.id. Sibling screens do the same jobs with other names: CircleManageActivity uses setupRootView, and CircleOrderActivity and CircleNoticeActivity use setTitleBar. CircleDetailSettingActivity reads the user through UserHelper.getInstance(this).getData(). That spread makes it unclear which accessor is current, and root layouts may get different padding.

I am converging on setupRootLayout for the root and UserHelper.getUserInfo(this).data for the user. I am aligning this screen with the others rather than keeping any one of the old names. The other activities move in step, and the old helpers probably need a look to see whether anything still calls them.

The id still reaches the request as a string, and the groupId path is untouched. A test should pin down that the submitted userId equals the logged-in user's id, and that llRoot still gets its inset padding.